The WaveformListener callback names are misleading. The callback named onTap fires on every ACTION_UP, including the end of a drag. The callback named onLayoutChanged fires after every draw. Implementers misread when these callbacks run. The names should say what actually triggers them.

In WaveformView, onTouchEvent calls listener.onTap() on every ACTION_UP, not only on quick taps. The interface doc itself says "The touch ended (no fling)". onDraw calls onLayoutChanged() at the end of every draw, and the doc says "Called after every draw". In the noise activity, onTap saves lastOffset and measures elapsed time since touchDownTime, so it acts as a scroll-end handler. Its onLayoutChanged works as a post-draw hook that updates the waveform cursor. I'll rename the methods to onScrollEnd and onWaveformDrawn. Renaming keeps behaviour identical. Adding a separate tap callback would mean new gesture logic I don't need.

Every WaveformListener implementer has to follow the rename. That covers this activity and AudioConvertActivity, plus any others the compiler flags. The class comment mentioning onLayoutChanged needs updating too. The activity's overrides keep their bodies as they are. A test should check that ACTION_UP triggers onScrollEnd and that each draw triggers onWaveformDrawn.